The football order adapters bind each row's order view through the holder field `againstView`. That name is also used for the plain against-view type, which makes the row holders confusing to read and maintain. The holder fields are being renamed, and the mixed-order adapter must keep compiling and binding rows exactly as it does now: reset on recycle, data binding and checkbox helper.

In MixedOrderAdapter's getView, the holder is an AgainstListItems.AgainstItemHolder. I look up the JcZqOrderAgainstView by R.id.itemLayout and store it in viewHolder.againstView. On recycle I call setDefaultView. Then I call initView, setValreDex and setmCancelSelectedTeamList. For every bind I create a new JCMatchSelectionHelper and pass it to setMyCheckBox, so a recycled checkbox is tied to the current match. In the holder class, the football holder declares `againstView` as a JcZqAgainstView and `orderView` as a JcZqOrderAgainstView. The order view belongs in `orderView`, and the holder definitions are being tidied at the same moment. For these two reasons I move every reference in this adapter to `orderView`.

I rename the field rather than add a second alias field. An alias would leave two references to the same view that could drift apart, and the holder already documents that pattern as a hazard for its checkbox fields. The same rename has to happen in BaseAgainstAdapter and SpfOrderAdapter. Any other code that reads `againstView` on this holder and expects an order view probably needs the same look.

The call order stays the same, and so does the per-bind helper. This adapter still makes no dan display calls. A test should inflate a row, recycle it for a different match, and check two things: setDefaultView runs before initView, and the checkbox acts on the new match.